When an appraisee's form arrives without an objective list, any objective the user adds in the objectives section is lost. It shows in the list for the moment, but saving never records it on the form, so the new objective quietly disappears. A user must be able to add objectives to such a form, and they must be saved exactly as they are on forms that already have a list.

Right now refreshData checks whether objective.itemList is missing. If it is present, dataList points at that ArrayNode, and updateList's dataList.add(item) writes straight into the active form. If it is missing, dataList becomes a standalone JsonNodeFactory array that nothing in the form refers to, so added items never reach the form and save has nothing to store. The existing comment in updateList even limits its claim to "when the form has an itemList". My fix is to create the list on the form itself when it is absent. I use withObjectProperty("objective").putArray("itemList") on the active form cast to ObjectNode, which also makes an objective object if there is none. After that, dataList is always the form's own array. I'm also changing the check from isMissingNode to isArray. A null or non-array itemList would otherwise fail the cast, and now it gets replaced instead. The JsonNodeFactory import is no longer used, and the updateList comment should say the list always belongs to the form.

One edge case: calling putArray only when opening the section already adds an empty itemList to the form. That seems harmless. The no-objective dialog only runs in the array branch, so a newly created list doesn't bring it up. I still need to confirm that getActiveForm always returns an ObjectNode. The test should remove itemList from a form with no objectives, add an objective through the detail screen, save, and check that objective.itemList[0].subject holds the typed name.